Business messages in the message lists carry a business type code such as "D091001", but the registry only knows function codes such as "100123". A message of one of these types therefore gets no name for the rights check, no icon and no screen to open. Each business type should get its proper name and the icons and screen of the function it belongs to. Notices and alliance invitations should show the alliance icons and open nothing.

The registry fills `messageModels` in its static setup, keyed by function codes like "100123", each with a business name, images and a `skipActivity`. The message lists probably look messages up by their `BusinessType` ("D0910xx"), find no entry, and so cannot check rights by name, show an icon or open a screen. The fix is to register each business type as well: inventory ("D091001") maps to 100105, shelving ("D091002") to 100100, and so on, while notices ("D091025") and alliance invitations ("D091026") map to 400160.

I don't want to repeat every image resource and activity class. A small helper can copy the image, small image and skip activity from the function's existing model and set its own id and name. Copying the screen depends on a flag, so the notice and invitation entries keep a null `skipActivity`. The helper reads from `messageModels`, so it must run after all function entries are put in. If a code is missing, `function` is null, which would fail during class setup, so I have to check that every code I use, 300103 and 400160 included, is registered earlier. A test should look up several types and check the name, the images and the activity against the function entry, and it should check that D091025 and D091026 have no activity.